The practice test checks that picks are judged and the report opens, but never checks the audio played when the practice screen starts. A regression that plays the first prompt twice, or not at all, would go unnoticed. The test should require exactly one sound when practice opens.

Right now the test taps the practice button on the third home tab, gets the StudayChinesePracticeActivity, lets the host run 500 ms, and goes on to practise. The `played` list used elsewhere in this class is never checked here. Asserting on it right after the run is simple, but it probably already holds entries from earlier in the test, such as the tab switch or loading the home screen. So the count would depend on whatever happened before, not on the practice screen.

To avoid that, I first store `tab(2)` in a local `menu` so that switching tabs is finished. Then I clear `played`, and only then tap `btn_practice` through `menu`. After the existing 500 ms run, I assert that `played.size()` is exactly 1. An exact count catches both a missing prompt and a repeated one. The rest of the test, judging picks and opening the report, stays as it is.